The holder factory in SelectMultiTypeAsyncAdapter's BindingHolder is called create2, which reads like a leftover or a temporary variant and hides its role as the adapter's main way to build holders. It should carry a clear, conventional name so callers and readers find it easily.

Right now onCreateViewHolder calls BindingHolder.create2(parent, viewType), which inflates a ViewDataBinding for the given layout id and wraps it in a holder. Its doc comment warns that the root's layout params are cast to the staggered grid type, so a ClassCastException is thrown if they are of another type. The "2" suffix suggests a second variant when there is only one, so I rename it to create. The behaviour, including that cast and its failure mode, stays exactly as it is, because this is purely a naming cleanup.

A static method named create on a nested class could clash with an inherited or sibling create, so I check that BindingHolder and its parents declare no create with the same signature. Every call site needs updating, and other adapters or tests probably call create2 too, so I search the project for it. A test only needs to confirm that onCreateViewHolder still returns a holder with a non-null binding.